In the merchant detail commodity list, each row shows two items side by side. When the list has an odd number of items, the blank right cell of the last row can still show the product picture of an earlier item. That picture should not appear, and the empty cell should look fully empty.

Each row holder pairs a left and a right commodity. When the left item is the last one in data, which is when newPosition + 1 equals data.size(), the code blanks the right cell's name and price texts and clears its listener. It does this because holders are reused. It never touches vh.ivCommodityImageRight, though. A recycled holder therefore keeps whatever bitmap it showed before. Worse, an image load still running for that view can finish after the blanking and paint an old picture into the empty cell.

So in that branch I first call imageLoader.cancelDisplayTask on the right image view, and then I set its drawable to null. The order does not matter: both calls run back to back on the UI thread, so no late callback can land between them. A test should scroll an odd-length list, or bind a reused holder, and check that the right image stays empty. The normal branch probably starts its own display for the right image already, so it should need no change, but I still need to check that.